On the native home screen, the header-feed request made through a deep link is stored and passed around under names that say "tab index". The value is really a configured tab id, and the pager adapter matches it against each tab's id to find the pager position. That mismatch makes it easy to confuse the id with a pager position, as the code already needs comments to warn. The names in the activity, its public accessor, the deep-link command and its log text should all say "id", with no change in behaviour, so callers and tests can rely on the right meaning.

The activity keeps `selectedTabIndex`. It uses -1 as the sentinel for "no header feed requested". `showHeaderFeed(int tabIndex)` stores into it. `getCurrentTabIndex()` returns it, or `getDefaultTabIndex()` when it is -1. The comments already admit the catch: `getDefaultTabIndex()` returns "the tab's configured id, not a pager position". `HomePagerAdapter.getHeaderFeedPosition()` loops over `tabs` and compares `getId()` with the value, assigning it to a local named `tabId`. In `applyPendingTabSelection` a real pager position also appears, the local `tabIndex` from `getHeaderFeedPosition()`, right next to `selectedTabIndex`. Two "index" names with different meanings in one method is the heart of the confusion.

So the fix is a rename. It covers `selectedTabIndex` to `selectedTabId`, the `showHeaderFeed` parameter, `getDefaultTabIndex` to `getDefaultTabId` and the public `getCurrentTabIndex` to `getCurrentTabId`, and the comments that mention the field follow. I keep the local `tabIndex` in `applyPendingTabSelection` as it is, because that one really is a position passed to `setCurrentItem`. I also keep `getActiveTabIndex()` and `pendingTabIndex`: they report `homeViewPager.getCurrentItem()` or a requested pager index, so "index" is correct there. Changing only comments would be cheaper, but the public accessor is what the adapter and the tests read, and its name is where the misreading starts.

Since `getCurrentTabIndex` is public, every caller has to move with it. That means the adapter's `getHeaderFeedPosition()` and the `headerFeed` test in `HomeJobsTest`, plus anything else the project search turns up. The deep-link `OpenHeaderFeedCommand` parses the path into a value it calls `tabIndex` and documents the path as "/tabIndex". Its variable, KDoc and the "no tab index" log message should say id, so the link format reads correctly to whoever builds links. The parsing itself, `removePrefix("/")` then `toIntOrNull()`, stays unchanged. One spot I should still check is `homePagerAdapter.markPreloaded(selectedTabId)`. It receives the id, not the position, and I want to confirm that `markPreloaded` really expects an id. The rename must not quietly declare that call correct if it isn't, and I am not changing what it receives.

The sentinel logic stays exactly the same. The value -1 means nothing is pending. `hasPendingPage()` resets the field to -1 when `getHeaderFeedPosition()` is negative, so `checkReadyToShow` does not retry forever. An id of 0 is a valid request, distinct from -1. `getCurrentTabId()` still requires at least one configured tab when nothing is pending, because it reads `getTabs().get(0)`.

While I'm in the file I'll do a few behaviour-neutral tidy-ups. `onPause` copies `contentController` into a local before the null check, and `getActiveTabIndex` copies `homeViewPager` the same way. Both run on the main thread, so reading the field directly is equivalent. Dropping the copies probably leaves the `ContentController` and `ViewPager` imports unused, and I'll confirm nothing else in the file references them before deleting them. The `(NativeHomeSelectionBar)` cast in `getSelectionBar` is redundant with the generic `findViewById`.

The test should pin down the meaning through the new accessor. After `showHeaderFeed(9)`, `getCurrentTabId()` returns 9 while the request is pending. After switching to template 6, a second `showHeaderFeed(9)` is dropped because no tab there has that id, so the accessor falls back to the first tab's id, 0, and `getSelectedIds()` is null. Then `showHeaderFeed(0)` selects id 0. This keeps the check on ids rather than positions.